When the language dialog on the main screen is open and the screen is recreated, for example on rotation, the restored dialog no longer shows the DE and EN choices. It should come back with the same languages so the user can still pick one.

The language dialog is shown under the tag "dialogLanguage". The framework restores it on recreation, but the restored instance probably does not get its language list back. The list most likely reaches the fragment through a field or setter rather than through its arguments or saved state, so the restored instance comes back empty or without its data. The reliable fix is for the dialog to rebuild its list itself when it is restored, either from its arguments or from the configuration, rather than relying on whoever opened it. I still need to check how the opener passes the languages in.

To pin this down, I'll add a test to LanguageSettingsTest. It builds MainActivity through an ActivityController so it can call recreate(), lets the backend settle, and opens the dialog. It then recreates the activity and idles the main looper, looks the fragment up by its tag, and asserts that listview_language holds 2 entries, matching DE and EN from settings.json.